The booking action date is built with a date formatter that follows the device's default locale. On some device locales the timestamp sent to the server and stored locally may not be plain "yyyy-MM-dd'T'HH:mm:ssZ" text. The date should come out in that exact form on every device, whatever the user's language.

In UpdateBookingRestAdapter the booking is set to state 3, its end parking is cleared, and its action date is stamped. The stamp comes from a SimpleDateFormat built with only the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, so it uses the default locale. Under some locales the digits or zone text can render differently, and a server expecting ASCII digits and an offset like +0100 would probably reject or misread the value. I am passing Locale.US to the constructor and importing java.util.Locale. I am not reusing one shared formatter, because SimpleDateFormat is not thread-safe and each call site already builds its own.

The same pattern appears in the Delete, End, AskForEnd and Start booking adapters, so each gets the same fix so that all action dates match. The Delete, AskForEnd and Start adapters also change their ReturnCodeException handling to log the failure instead of throwing UnknownError. Nothing like that is needed here. A test should set a non-Latin-digit default locale and check that the output still uses ASCII digits and an offset such as +0100.